Toggling Do Not Disturb from a linked device does not work. When a request arrives, the link manager hands a task off to run in the background, but it does not get through to the part that switches the DND rule and clears the stale pending request. The copy-selection branch of the same task is also built on a key/range and event model that no longer fits the text state it works with. The remote DND toggle should reliably set the rule. The copy path should copy the selected text to the clipboard and then collapse the selection.

DoNotDisturbTask.run switches on permits. With 0 it waits on a CompletableDeferred. With 1 it treats channel as a ProviderState. With anything else it casts channel to DndController, reads its store, and sets the rule and clears old requests. The only caller I'm touching is LinkManager. It launches a StateChangeTask by force-casting it to a suspend CoroutineScope lambda, which probably fails as soon as it is launched. I'll change that call so it runs DoNotDisturbTask(2, this@LinkManager, on) inside a launch block. But then the channel is a LinkManager, and the DndController cast in the else branch would throw. That branch should cast to LinkManager and read manager.store from it. I still need to confirm that LinkManager exposes a store with the methods the rest of that branch calls. The comment on permits also has to name LinkManager.

The permits==1 branch is the copy-selection path. Today it checks KeyDispatcher.isHandled on the snapshot's keys and wraps TextRangeUtils output in a ProviderEvent. The snapshot really carries an annotated string and a selection, so I'll express it that way. If the selection is collapsed there is nothing to copy, so it returns Unit. Otherwise, if a handler is present, it builds a ClipEntry from ClipData.newPlainText("plain text", getSelectedText()) and calls setClipEntry. When isActive, it collapses the selection to an empty TextRange at selection.max and rebuilds the snapshot through ProviderState.update with the annotated string. It then calls onChange, stores the new selection in keyState, and publishes ProviderStatus.None. I'm choosing max rather than min so the cursor lands at the end of what was copied, whichever direction the selection runs.

Edge cases. A collapsed selection must skip both the copy and the collapse. A null handler still collapses when isActive. keyState now holds a TextRange, so its declared type in ProviderState has to match, as does the signature of update. The handler type needs setClipEntry. Those declarations still need a look. The Do Not Disturb branch's runCatching blocks still swallow failures, so a missing policy grant stays silent.

Tests should pin down three things. A LinkManager request runs the DND branch without a class-cast failure. A non-collapsed selection produces a plain-text clip entry and, when active, ends collapsed at the old max. A collapsed selection leaves the handler untouched.